The reader needs three fixes. When a reader runs short of coins, the reader sends them off to a separate charge screen, and they lose their place in the chapter. They should be able to recharge and pay on a sheet over the reader, then see the usual after-pay dialog. Second, the bulk-unlock popup stays open after its chapters have been bought. Third, if a book fails to load on the first try, pressing retry on the error page reloads the book read before instead of the requested one.

Today, when "pay_show" arrives on LiveEventBus, ReadActivity navigates with ARouter to "/module_charge/book_charge". That opens a whole separate screen on top of the reader. The charge module already has RechargeDialog, PayAfterDialogFragment and BookChargeViewModel. I want the reader to host these itself, so the reader stays underneath and the user comes back to the same page.

I'll add a `charge` view model with `viewModels<BookChargeViewModel>()` and keep all of its observers in a single `observeCharge()` function. "pay_show" then calls `charge.getChargeItems()`. When `chargeList` comes back with SUCCESS and a non-empty list, I set `charge.novelid` from `vm.novel` and `chapterid` from `ReadHelper.curChapter` so the order belongs to this book and chapter. Then I show RechargeDialog under a known tag. An empty or failed list shows nothing. For `orderData`, I hand the order to PayManager by `payKey`: "wechatPay" or "aliPay". Any other key is ignored.

When "pay_back" arrives, several things happen. Pay is re-enabled through `canClickPay`. User info is refreshed in a Coroutine so the balance is current. The recharge sheet is found by its tag and closed with `dismissAllowingStateLoss`, because the result may arrive while the activity is not resumed. PayAfterDialogFragment is shown only if there is an order. I also listen for "pay_after" with "reselect" so the user can go back and pick another amount. Whether each module's own screen still does the same work needs a look, so the two paths don't both react to the same events.

The bulk popup never closes because the callback passed to BulkUnlockDialog only calls `vm.bulkBuy`. I could dismiss the popup right on click, but then a failed purchase would also close it and hide the error. Instead, `bulkBuy` in ReadViewModel takes an `onBought` callback. It runs in `onSuccess` after `ReadHelper.loadContent(false)`, and the activity passes a lambda that dismisses the popup. The `BasePopupView` is built inside its own callback, so I keep it in a nullable `var` declared first. The lambda captures that variable. It only runs later, after the assignment, so the null check is only a guard. `bulkBuy` has no other callers that I know of, but I should search before changing its signature.

The retry on the TIP page calls `ReadHelper.loadContent(false)`. ReadHelper still holds the previously read novel, so if the new book never loaded, retry loads the old one. The fix is to check `vm.novel`. If it is null, the book itself never arrived, so I call `vm.loadBook` again with the "NovelId" extra from the intent. Otherwise the book loaded and only its content failed, so `loadContent` is still right.

Tests should cover each fix. For retry: open the reader for an unknown id, wait for the error, then add that book to the test server and tap "重新加载". Assert that ReadHelper ends up on that novel id with a current chapter and no message, and remove the added book afterwards. For the bulk popup: give the user enough coins, press "立即订阅", wait until the popup is no longer showing, and check that the chapter is in the server's bought set. A test for the recharge sheet appearing on "pay_show" would also help, if the charge endpoints can be stubbed.